The navigation code decides how to treat special menu entries by comparing the entry's Type field against bare numbers. A value of 2 means "show the user's profile headshot when one exists" and 1 means "favorite team entry". These magic numbers are scattered across the bottom tab bar, the reside menu activity and the expandable side menu. Readers must rely on nearby comments to know what they mean, and the checks can drift apart. The meaning of each entry type should be readable at each check site, with no change in behaviour.

In the bottom tab bar, every place that decides whether to drop the icon's tint compares entry.Type to the literal 2. It also checks that ProfileHeadShotManager reports a non-empty headshot and sets icon.setColorFilter(null) when both hold. The same comparison appears in setTabs() when choosing the icon URI, in the card-constructed branch, in the Bump case and the default case of the selected styling, and in both branches of the unselected styling. The other menus repeat the pattern with 2 for the headshot. The expandable menu also uses 1 for the favorite-team row, which swaps in a team URL when a team id is known. None of this is wrong today, but a reader has to trust comments like "Type 2 is the profile entry" to know why the tint is cleared.

I plan to define named constants on NavigationSideMenuEntry, HEADSHOT and FAVORITE, and compare against those everywhere. The constants belong on the entry class because Type is its field and every consumer already references it. An enum is another option, but Type is an int filled from configuration, and probably from parsed JSON, so changing its type would touch deserialization for no gain. HEADSHOT must equal 2 and FAVORITE must equal 1 exactly, or configured entries would silently lose their special handling.

In this file only the headshot value matters; there are five checks plus the one in setTabs(). The reside menu activity and the expandable navigation menu need the same treatment so no literal survives. A project-wide search for "Type ==" is worth doing. The behaviour should not change, so a test only needs to confirm that HEADSHOT is 2 and FAVORITE is 1. It should also confirm that a Type 2 entry with a non-empty headshot still gets a null color filter, while one with an empty headshot keeps its tint.